The Bluetooth socket connector carries naming that makes it hard to read. In connect(), a local variable copies the shared serial-port UUID and is then passed around under a different name. The two UUID-based connect helpers name their parameter after that same local, even though they accept any UUID. The reflective channel-socket helper holds its looked-up method in a variable with an unclear name. Please tidy the names so that each one says what it holds, with no change in connection behaviour or in the order of fallback attempts.

Right now connect() sets a local SB_UUID equal to SPP_UUID and passes it to connectInsecureByUuid and then to connectByUuid, each tried only while socket is still null. SB_UUID is never reassigned in the part of connect() I am touching, so it is just an alias. Both helpers also name their UUID parameter SB_UUID, which suggests a particular service even though they are general. In createSocketByChannel the Method from getMethod("createRfcommSocket", int.class) is held in a variable called wiface. Nothing here is broken. The cost is only in reading the code.

I plan to drop the local and pass SPP_UUID straight to both calls, since the alias adds nothing. I will rename the helper parameters to uuid and the reflective handle to method. Another option is to keep the local and just give it a clearer name. A second copy of a constant still makes a reader wonder whether it can diverge, so removing it is clearer. I am not changing visibility, signatures beyond the parameter names, or logging. The fallback order described in the comment stays exactly as it is: insecure UUID, then secure UUID, then secure channel 1, then insecure channel. I am also not touching the behaviour the doc comments describe. connectByUuid still has no null check before connect(), and that lives outside this rename.

Parameter names are not part of a Java method's binary interface, so anything calling connectInsecureByUuid or connectByUuid keeps working. I still need to check that SB_UUID appears nowhere else in connect(), including the delay setup and the channel branches, before I delete it. Inside each helper, every use of the old parameter name has to move to uuid, or the file will not compile. I believe the only uses are the calls to createInsecureSocketByUuid and createSocketByUuid, but I will check the rest of each method body. A quick search for SB_UUID and wiface across the project will confirm that no other code refers to them.

A test would mock a BluetoothDevice and check that the first socket attempt receives exactly SPP_UUID, and that the secure attempt receives the same UUID once the insecure one yields null. A reflection-based test can check that createSocketByChannel still calls createRfcommSocket with the given channel. These are pure renames, so compiling cleanly and matching the existing behaviour is the main bar.